The performance KPI screen's observer no longer fits the rest of the app. It implements an interface with unclear names (`r_2`, method `a`) instead of the standard LiveData `Observer`, so the fragment cannot register it like our other screens. It also calls old `AppUtils` helpers that the common view package is replacing, and it reads the fragment's view binding as if it could never be null. I want the observer to plug into LiveData normally and use the current common view helpers, with the same on-screen behaviour: spinner handling, date label, MTD doughnuts, footer placement and FTD tables.

Today `PerformanceKpiObserver` implements `r_2<SharedKpiData>` and overrides `a(data: SharedKpiData?)`. It is unclear what that interface is meant to be, but the callback clearly does the job of a LiveData observer. It stops the swipe refresh on every call, shows a toast for a message, and otherwise rebuilds `topLayout` and `bottomLayout` from `data.items`. Other observers in the app implement androidx `Observer` and override `onChanged`, and this one should match. I keep the parameter nullable because the body already handles a null or empty payload by only stopping the spinner.

The fragment's `binding` is probably now a nullable property, cleared when the view goes away. Every access here then needs to deal with that: the `also` at the top, the `apply` that clears the layouts, both `topLayout` lookups for MTD and FTD, and the footer `with` block. I'm using `!!` at each site rather than an early return. The observer assumes a live view, and a null binding here would mean the observer outlived its view. I should check that the fragment registers it with the view lifecycle owner so callbacks stop with the view. That registration is what actually prevents a crash here.

The `AppUtils` calls move to the helpers in `app.common.view`. `AppUtils.hide(bottomLayout)` becomes the `gone()` extension. `AppUtils.currentDateLabel()` becomes `getAsAtText()` for the date text in `valueView`. `AppUtils.formatFloat(value)` in the FTD rows becomes `isRounded()` called on the value. The `?: ""` fallback stays, so a null value still renders as empty text. I need to confirm that `isRounded()` produces the same string as `formatFloat` for whole numbers and fractions. I also need to confirm that `getAsAtText()` gives the same label wording, since users see both directly. The `AppUtils` import can then go.

The structure stays the same. `valueView` and `footerView` are still detached from their current parent before `addView`, because `addView` throws on a view that already has one. The footer is still re-appended to `topLayout` after each MTD item. FTD tables are still inflated fresh each time with `inflater`. `monthBindings.clear()` and `resetGoals()` still run before the items are walked. The comment-row branch keeps its null checks on `comments` and `commentText`.

Tests should pin down the following. A null payload and an empty-items payload both leave `swipeContainer.isRefreshing` false and don't touch the layouts. A payload with items empties both layouts, hides `bottomLayout`, makes the card visible and shows the date label at the top of `topLayout`. An FTD row with a null value shows empty text, and one with a number shows the same formatting as before. Repeated updates don't throw from `addView`, and the footer ends up as the last child of `topLayout`. I'd also check that the observer type is accepted by `LiveData.observe`. That is the point of moving to androidx `Observer`.